When an author edits their own catch thread, the fish-type ids sent with the edit come out malformed if the thread lists its fish in a different order than the config does. For example, the comma lands in the wrong place or the ids run together. The edit should send exactly the matching ids, comma-separated, so the server records the right species.

The loop that builds `ids` walks `fishingDataModels` in config order on the outside and `names` from the thread on the inside. It decides whether to add a trailing comma from `j == names.length - 1`, which is the position of the name in the thread's list. That is not whether this id is the last one appended. With config order 3 鲫鱼, 5 鲤鱼 and thread names 鲤鱼 then 鲫鱼, 鲫鱼 matches first at the last index and gets no comma. Then 鲤鱼 gets "5,", which yields "35,": a merged id plus a dangling comma.

The fix keys the separator on the output itself. If `ids` is still empty, the id is appended bare; otherwise it is prefixed with ",". This gives correct joins whatever order either list is in, and ids keep config order. I could flip the loops to thread order, but that changes output ordering for no gain. A test should edit such a thread and assert `fish_type[]` is "3,5".